Both `formatSafe` overloads in `StringUtils` wrap `String.format` in a helper whose name, `nw.e_2.c`, says nothing about what it does. The shared "run safely and record the crash" utility should be used instead, so readers can tell that a bad format string is caught, reported and turned into an empty string.

Today each `formatSafe` overload passes a lambda around `String.format` to `nw.e_2.c`. It treats a null result as failure and returns "" in that case. The behaviour is sound, but the helper's name is unclear. Elsewhere the code uses `ExceptionUtils.runSafeWithCrashRecording` from `net.quamera.common.base.utils` for the same job, for example in the Datadog utilities, so I'll call that in both overloads.

I won't inline a try/catch. That would drop crash recording and duplicate logic the shared utility already owns. I still need to confirm three things:
- `runSafeWithCrashRecording` returns null rather than rethrowing when the block fails.
- It is callable from Java as a static method.
- It accepts a Java lambda that returns a `String`.

The null-to-empty fallback stays in `StringUtils`.

A test should cover three cases:
- A valid pattern formats normally.
- A pattern with mismatched arguments yields "" and does not throw.
- The `Locale` overload honours the locale, for example the decimal separator.